The activity that shows tool content has some confusing names. The display-metrics helper carries a stray "2" suffix. In the check for a touch outside an EditText, the right-edge coordinate is stored in a variable called `width`, so the bounds test reads like it compares x against a width. There is also a redundant `toString()` on the fragment tag. Please clean these up so the touch-bounds logic reads correctly. Behaviour must not change.

The helper `getDisplayMetrics2` just takes the context's resources and returns their display metrics. Nothing in this class suggests a first version it needs to be told apart from, so I am renaming it `getDisplayMetrics` and updating its single caller. In the keyboard-dismiss check, the code takes the EditText's on-screen location and computes `minOf(left + v.width, dm.widthPixels)`. That value is the right edge, clamped to the screen width, but it is called `width`. A reader could easily think the comparison `ev.x < width` is wrong. Renaming it `right` makes the strict box test match its comment. By that comment, a field at left 40, top 300, width 600 and height 100 contains (500, 350). (1000, 350) lies past the right edge, and (40, 350) falls outside because the bounds are exclusive.

The fragment tag is passed as `fullClassName.toString()`. Dropping the `toString()` only makes sense if `fullClassName` is already a String, and I need to confirm its type before removing the call. I am not touching the comparison operators or the clamp, so the results stay identical. A test should pin those three comment examples: true for the two outside points, false for the inside one. It should also cover a field that extends past the screen width, where the right edge is clamped. A similar naming cleanup is happening alongside in the JSON map reading code, which also does not change behaviour.